Some saved page reports come back with no pages when they are loaded. If a file is not really in zip format but the zip reader does not fail, we never try the plain XML reader. Such files should load their pages. When loading fails, the open input stream should not stay open.

Right now the loader checks out the file and reads pages in zip format with readPages(in). Only an IOException falls back to the plain XML path. If readPages returns an empty list without throwing, which probably happens when it finds no zip entries in a plain XML file, pages stays empty and nothing else is tried. I would rather not change readPages itself, since other callers may depend on it returning quietly. So right after the call, I treat an empty result as a format failure by throwing an IOException. That sends it through the existing fallback with no duplicated code.

The outer catch(Exception) only logs. Any other exception leaves `in` open. I close it there, null-checked, and ignore any close error. The error is already logged, and a close failure must not mask it. I also put an explicit File cast on the checkout ternary. The two checkout calls probably declare different return types, and that still needs a look.

Tests should cover three cases: a plain XML file that yields no zip pages must load through the fallback, a real zip must still load, and a failure other than an IOException must leave the stream closed.